The Weather class has two misleading method names. The method that records the chosen display unit (Celsius or Fahrenheit) is named as if it set a temperature, and the getter for the current temperature has a typo, getTempperatureInt. Callers read wrongly because of this. Both should be renamed so the names say what the methods do, with behaviour left unchanged.

In Weather, setTemp(int unit) only stores this.unit. WeatherFragment calls it when the user taps the °F or °C toggle, and also when it restores the saved "weather_unit" preference. Anyone reading those call sites could think a temperature is being overwritten. getTempperatureInt() returns tempForInt of today's temperature. The doubled "p" is a typo, and people searching for "Temperature" will miss it. I'm renaming them to setUnit and getTemperatureInt. I'm not adding new names next to the old ones or deprecating the old ones, because all the callers are inside the app and keeping two names would just keep the confusion.

Each rename has to reach every caller, or the build fails. There are two WeatherFragment classes that both call setTemp in their toggle cases and their unit-restore path, and both call getTempperatureInt in updateui. Inside Weather, the day-0 branch of the device payload also calls getTempperatureInt. I'll search the project for any remaining references. A test only needs to check that choosing a unit still changes the temperatures sent to the device and that the current-temperature value is still the same. Nothing should behave differently.